The course purchase screen has two problems. First, the class card's headcount shows the class number a second time instead of the number of members. Second, after a buyer picks a voucher in the pay dialog, the price drops, for example from ¥ 99.00 to ¥ 89.00. If the buyer then reopens the voucher list and backs out without choosing, the voucher label resets to "请选择优惠券" but the price stays discounted. The dialog should always show the full, member-dependent price when no voucher is selected, so buyers see what they will actually be charged.

In CourseBuyActivity, setDataForClass builds the tv_contents text from data.getCnum() for both the class number and the headcount. The member count lives in getAmount(), so the second field must read from that. The voucher result handler has a no-voucher branch. It clears selectVoucher and calls payDialog.setVoucherInfo(null), and it computes the base price from getVipPrice() or getPrice() depending on UserOperation's vip flag. But it never passes that price to the dialog, so tv_pay_money keeps whatever amount was last set. The fix is to call payDialog.setMoney(money) at the end of that branch.

I could recompute the price inside the dialog when the voucher info is cleared. That would spread pricing logic into the dialog, though, and the activity already owns the member check and the detail data. Making the no-voucher branch mirror the voucher branch by setting the money explicitly is smaller and matches the existing shape of the code. The vip distinction matters here: a member must get back the vip price, not the list price. The stub user in the flow test probably isn't a vip, so the test covers only the regular price.

The existing flow test in CourseFlowTest only checks the initial ¥ 99.00 before choosing wechat pay, so it would miss both problems. I'll extend it. First it asserts that tv_contents reads "班级号：100111     人数：2", which pins cnum and amount as distinct values. Then it opens the voucher list through cb_voucher and waits for the single voucher row. It taps that row and feeds the result back into the buy activity, then asserts ¥ 89.00. Next it reopens the list, presses back, and feeds that result back too. It asserts the label is "请选择优惠券" and the price has returned to ¥ 99.00. Opening the voucher list happens twice, so I'll put it in a small helper, pickVoucher. The helper clicks cb_voucher and builds VoucherListActivity from the next started-for-result intent.

The existing wechat-pay steps stay after this and still run against ¥ 99.00, so the rest of the purchase flow checks the restored price as well.